The welcome screen no longer matches the project's layout bindings. It still builds against the old binding class in the `databinding` package and refers to the state text view by its old id. The bindings for that layout now live under the `app` package with different names, so the screen fails to compile.

The welcome screen should use the current binding for its layout, with exactly the same behaviour as before. That covers the start button, the animation, the state text and its click handler. Its view model should also be reachable from outside the activity, so that helper classes can work with it.

`WelcomeActivity` extends `ProgressActivity<EmptyStateBinding>`, imported from `databinding`. The single state label is `binding.tvState`, and it is used in several places:
- `observeData` attaches `createTextClickHandler` to it. The comment there says remove-then-post keeps a single pending run, 500 ms after each trigger.
- `updateStateText` writes `viewModel.loadState.text` into it.
- `startLoading` and every `Resource.Loading` branch clear it to an empty string.
Two `Resource.Success` branches, and one `Resource.Error` branch, set it to `R.string.title_success_loading`.

The other views it touches are `btnStart` and `lottieView`. The view model is a private `by viewModel()` property.

The need is a naming shift in the generated bindings. The layout this screen uses is now bound by `app.databinding.EmptyStateBinding3`, and on that binding the state label is `titleText` rather than `tvState`. The related activities move the same way:
- `PassCodeSettingsActivity` moves to `PinCodeLayoutBinding`.
- `SettingStickerActivity` moves to `RecyclerToolbarBinding2`, using `recyclerView` and `emptyLayout` instead of `rvItems` and `lnNoSticker`.

So the fix here is to change the type argument, the import, and every `tvState` reference to `titleText`.

I am doing a straight rename rather than adding a local alias property or a wrapper that maps old names to new ones. An alias would hide the mismatch and leave two names for one view. The repeated `Resource.Loading` blocks, each setting alpha to 0.55f, disabling `btnStart`, clearing the text and showing `lottieView`, suggest a small helper. Folding them now would mix a behavioural refactor into what should be a purely mechanical binding update, so I leave their structure as it is. The `Resource.Error` branch that enables the button and navigates to `MainActivity.REDIRECTION_ARGUMENT` keeps its current flow. Whether that is intended is a separate question and outside this update.

I am also dropping `private` from `viewModel`. The sibling activities do the same. In the profile register screen, observers such as `ProfileRegisterResultHandler` live in a separate listeners package and take the activity as a constructor argument. The welcome screen is probably heading toward the same pattern, where an external handler needs the view model through the activity. Widening visibility is the least invasive way to allow that. The other private members, such as `mAdapter`, stay as they are for now.

There are things I still need to confirm:
- `EmptyStateBinding3` must expose `btnStart` and `lottieView` under those exact names, otherwise those references break too.
- `titleText` must be a view type that `createTextClickHandler` accepts and that has `setText` for both a `String` and a string resource id. The calls use both forms.
- `ProgressActivity` must inflate the layout that matches `EmptyStateBinding3`.
- Anything else importing the old `databinding.EmptyStateBinding` needs moving as well.
- If any caller reads `viewModel` from outside, the broader visibility has to be intentional there.

A test should pin down that the behaviour survives the rename:
- During any loading state, the state text is empty, the start button is disabled at alpha 0.55, and the animation is visible.
- On success, the text shows `title_success_loading` and the screen navigates to the main activity and finishes.
- `updateStateText` reflects `loadState.text`.
- Repeated taps on the state text still leave only one pending animation run, scheduled 500 ms after the last tap.

A compile check across the related activities also guards the binding names themselves.